When a user picks a profile picture that cannot be uploaded, the loading spinner stays on screen. This happens when the file is over 10 MB, is not an image, or its file path cannot be found. A path that cannot be found also gets no clear message. The user should see why the upload failed, and the spinner should go away.

The image-result handling in ProfileFragment turns progress on before it works out what to do with the picked file. It builds a File from filePath, floors the size to whole megabytes, and shows a toast when the size is over 10. Later the extension check shows "Invalid file extention." when the type does not match. Neither branch calls showProgress(false), so the spinner stays up over the toast. getImagePath can return null, and the doc comment says the null is reported to the user. Nothing checks for it, though. new File(null) probably throws, and the catch block does not give a clear message.

I will check for null before building the File. In that case I hide the progress, show "Could not find the file path of the selected file.", and return. I will also call showProgress(false) in the oversize branch and the bad-extension branch. The doc comment on getImagePath should name handleImageResult as the place that reports a null path. I prefer an early check and return over relying on the catch, because it gives a specific message. A test should pick a content URI with no path, a 12 MB png and a txt file, and check each toast text. It should also check that no spinner dialog is still showing afterward.